Pending deletes can be lost when a teacher leaves the main screen. If a student is deleted on the member screen, the delete waits in the local query log for the next upload. Logging out, or confirming exit with Back, shows the sync popup, but the sync can run under a stale teacher code held by the main screen, so the queued delete may never reach the server. Logout and exit should upload whatever is pending for the teacher who is logged in at that moment. The tests should prove the upload happens, not only that the popup appears.

MainActivity inherits a `tcode` field from ObjectActivity, which reads it once in onCreate. The logout handler clears the stored code with Utils.putTCode and then starts a SyncPopup that uses the field. The exit path after Back posts a sync through mHandler, which also uses the field. The existing comment says outright that the sync "still runs under the previous code", meaning the value read in onCreate. If the main screen outlives a login, which is probably the case when it is created before the teacher logs in, that value is wrong. The sync then either uploads nothing or uploads under the wrong teacher, and the queued rows in BC_QUERYLOG stay where they are.

The fix is small. Re-read the code from Utils.getTCode right before each sync: on logout before the stored code is cleared, and on exit inside the network-available branch before the post. I prefer this to making ObjectActivity re-read in onResume or turning `tcode` into a getter. Those would change every screen that relies on the field. The two syncs are where a stale value actually costs data. I only update the ObjectActivity comment so it no longer claims later writes are never seen.

The present MainActivityTest cases only check three things: the SyncPopup was shown, LoginActivity appeared or the activity finished, and the stored code is empty. All of that passes even when the sync uploads nothing. The tests need a real pending item. A helper will do the setup. It opens the member screen through main_menu_bt_6, registers a student by name, and pushes the student to the server with member_sync_bt. It waits for the dialog to go away and checks serverMembers contains the name. Then it finds the student's row in search_member_list, ticks its checkbox, deletes it, confirms "삭제하시겠습니까?", and asserts exactly one row in BC_QUERYLOG. It goes back home through main_tab_1_bt1. After the logout or exit sync, a second helper asserts the log is empty and the server no longer lists the name. Each test uses its own name so a leftover row from one cannot satisfy the other.

Edge cases worth minding: the row lookup walks only the ListView's current children, so the new student must be visible. With a short list it probably is. If no row matches, the delete would remove nothing, but the query-log count of 1 would then fail loudly. The member sync must finish before the delete. Otherwise the delete might never be queued for upload.

These tests need `query`, `serverMembers` and a view-scoped `type`, which currently live privately in MemberActivityTest. I move them into AppTest as protected statics and drop the copies and their now-unused imports from MemberActivityTest.